The parameter selection listener for the journey-search fragment does not build. It names the prefs-combination parameter class with a dollar sign instead of as a nested class, and it starts the save-combination task through a method name the task fragment is no longer called with. Saving a newly chosen combination to the user's profile should work again, with unchanged behaviour.

When a new combination is picked, this listener checks for an active profile and an earlier `fragment.combId`. If both hold, it queues "TASK_PUT_PREFS_COMBINATION" with the profile pk, the combId and type 1, tagged with `fragment.fragmentTag`. Two things stop this from compiling. `EswsPrefs$EswsPutPrefsCombinationParam` is not a valid source reference to a nested class. `startTask` is probably gone from the task fragment, since the sibling `FdPrefsCallback`, `LoginCallback` and `TripDetailFragment` are all moving to `executeTask` with the same arguments. I follow their fix: import `EswsPrefs` and write `EswsPrefs.EswsPutPrefsCombinationParam`, then call `executeTask`. That keeps the code the same across files instead of inventing a wrapper.

The guard stays exactly as it is, so the first assignment is still never uploaded, and the later `combId` comparison is untouched. Other call sites of `startTask` or `$`-style names probably still need a sweep. A test should check two cases. With an active profile and a previous combId, changing the selection enqueues the put task with type 1 and the fragment tag. With no previous combId, nothing is enqueued.